The Weibo login code talks to the Sina Weibo SDK through single-letter names such as `com.sina.weibo.sdk.a.c`, `a()`, `b()` and fields like `b`, `c`, `B`. Nobody can tell which call parses the token, which checks the session, or which user fields reach `doThirdPartyLogin`, so the code is hard to review and easy to break. Please move the Weibo authorisation listener, the user-info callback and the login activity onto the SDK's public, descriptively named API. Login behaviour, toasts and login type 3 should stay exactly as they are today.

Right now `LoginWeiboAuthListener` implements `com.sina.weibo.sdk.a.c`. Its `a(Bundle)` builds `weiboAuthInfo` with `com.sina.weibo.sdk.a.b.a(values)`, and `a()` decides validity. On success it shows the progress dialog, builds a `com.sina.weibo.sdk.c.c` and calls `a(long, listener)` using `Long.parseLong` of `b()`. The other overloads, `a()` and `a(com.sina.weibo.sdk.b.c)`, show the cancel and exception toasts. It works, but every name is opaque. I read these as the auth listener (`onComplete`, `onCancel`, `onWeiboException`), `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getUid`, and `UsersAPI.show`, so I am renaming to those.

This can't be done in one file. `LoginActivity` owns the token field, so it becomes `weiboAccessToken` of type `Oauth2AccessToken`. The SSO setup moves to `AuthInfo` plus `SsoHandler.authorize`, and `onActivityResult` forwards to `authorizeCallBack`. `weiboRequestListener` becomes a `RequestListener`, which means `LoginWeiboCallback` has to switch to `onComplete(String)`/`onWeiboException`. It will parse with `User.parse` and pass `idstr`, `screen_name` and `avatar_large`. I'm keeping the existing behaviour as it is: the `Long.parseLong` on the uid (which throws if the uid isn't numeric), the bare `values.getString("code")` in the invalid branch, and the app key placeholder. Widening this into a behaviour fix would blur a rename. Other Weibo users in the project still need a look, since any class still referencing the old `a`/`b` types won't compile.

Testing should pin a few things down. Valid bundle values should produce exactly one `show` call with the parsed uid and `weiboRequestListener`, and the progress dialog should be shown. Cancel and exception should each give their Chinese toast. A non-empty user JSON should reach `doThirdPartyLogin` with id, nickname, large avatar and type 3. An empty response should do nothing. When `loginType` is 3, `onActivityResult` should route to the SSO handler only when it isn't null.